The splash screen's deep-link callback is still written against placeholder callback and link-data types instead of the real Google Play Services task listeners and Firebase Dynamic Links data. It also calls SplashActivity link handlers by old names that the activity no longer uses for opening event, coupon, movie, promotion and show links. As a result the splash screen cannot be built or registered for a pending dynamic link. We want it to accept the real Firebase result again, read the link's URL, and route by the "t" parameter exactly as before.

SplashDeepLinkCallback implements two placeholder interfaces, callbacks.OnFailureCallback and callbacks.OnSuccessCallback. In onSuccess it casts the result to dynamiclinks.DynamicLinkData and reads the URL through the fields link.url. The surrounding SplashActivity now imports com.google.firebase.dynamiclinks.FirebaseDynamicLinks and PendingDynamicLinkData, so whatever it hands to the task's success and failure listeners must be the Play Services OnSuccessListener and OnFailureListener types. The routing switch also calls handleEventLink, handleCouponLink and similar. SplashRouter's onComplete uses openEventDeepLink and openCouponDeepLink on the activity, which tells me the deep-link openers are the open*DeepLink family.

I'll keep the class implementing the failure and success interfaces itself rather than splitting it into lambdas. That keeps the constructor and how the activity wires it unchanged. It also keeps the failure path a no-op, so the splash screen carries on without a link, which the class comment promises. I'll use the raw OnSuccessListener and keep onSuccess(Object), casting to PendingDynamicLinkData, so the signature stays as it is. The stale "// callbacks..." comments on the @Override annotations go. The URL now comes from getLink(), which returns a Uri, so I convert it with toString() before the existing Uri.parse. That is a little redundant, but it leaves the null checks on str and parse and the "t" query lookup untouched.

There are a few edge cases to keep in mind. A null result still skips everything. A non-null result with a null link still clears primeiroAcesso and marks the link pending but routes nowhere. A missing or empty "t" also routes nowhere. The mapping from case 0 to 4 (event, coupon, movie, promotion, show) stays the same; only the method names change to openEventDeepLink, openCouponDeepLink, openMovieDeepLink, openPromotionDeepLink and openShowDeepLink. I still need to check that openMovieDeepLink, openPromotionDeepLink and openShowDeepLink exist on SplashActivity with those names.

A test should feed a PendingDynamicLinkData whose link carries each "t" value and check that the matching open method receives the parsed Uri. It should also cover a null link and a missing "t" to confirm that nothing opens but the preference is still cleared. Finally, it should confirm that onFailure does nothing.